The refresh setup in WorkDynamicActivity calls the pull-to-refresh library through short, unclear names: a base listener class g_2, methods F and c0, and overrides j, l, r and p with parameter types from package b. Nobody can tell what they do without a comment, and they do not match the library's documented API. I want this screen, and the other activities that wire SmartRefresh the same way, to use the library's readable public API. Behaviour must stay exactly the same: no load-more, refresh reloads the list, and the header gif swaps images.

Right now refreshLayoutListener stores viewBind.refreshLayout, sets the gif to loading1 and calls F(false), which from context turns off load-more. It then passes an anonymous g_2 subclass to c0. In that subclass, j resets the gif to loading1, l switches it to loading, r calls initData(2) and p calls initData(3). The nearby comment is the only thing that says r is refresh and p is load more. That is why I want to fix it: the meaning of the code lives only in comments, and the types come from unclear packages (layout.g, layout.b).

I'll map each call to the library's named API. F becomes setEnableLoadMore, c0 becomes setOnMultiPurposeListener, and the base class becomes SimpleMultiPurposeListener. The overrides become onHeaderFinish, onHeaderStartAnimator, onRefresh and onLoadMore, with RefreshHeader and RefreshLayout from layout.api as parameter types. I'm keeping the multi-purpose listener rather than splitting it into separate refresh and load-more listeners, because the header callbacks that swap the gif need that one listener. I'll keep the existing parameter names, such as z and offset/headerHeight, to keep the edit small. The override signatures must match the library exactly, or the code will not compile.

The same pattern appears in HasBuyMaterialActivity, ServiceEvaluateActivity and the WorkDelivers activities. In the WorkDelivers activities, K() also becomes finishRefresh(). Other files probably still need a look for the same names. A test should check three things: pulling down calls initData(2), load-more stays disabled, and the gif shows loading during the header animation and returns to loading1 when the header finishes.